The public setters on the wave view and the colour progress bar have misspelled, awkward names. The progress bar's second-colour setter is spelled "Scoend". The wave view's colour setters carry a stray "m" field prefix, and the lower wave is spelled "Blow" instead of "Below". Every caller, including the boost card page, has to type these typos, and readers can easily misread "Blow". I want these setters, and the wave view's backing fields, to have correctly spelled, conventional names. Behaviour must stay exactly the same: the same colours, the same redraws, the same call sites.

Today BoostCardPage sets the "second" colour on four BoostColorProgressBar instances through setScoendProgressColor: tempProgress, tempBestProgress, batteryProgress and batteryBestProgress. It colours the WaveView through setmAboveWaveColor and setmBlowWaveColor. Those wave calls sit in three places. One is the branch taken when the "boost_show_main_anim" pref is true, which forces the red pair. Another is the threshold check, green when boostPercent is below boostThreshold or optimal is set, red otherwise. The third is a ValueAnimator update listener that animates only the above-wave colour. Each setter only stores an int and calls invalidate(), so the names are the only problem here.

The cause is plain naming. "Scoend" is a transposition of "Second". The progress bar's own field is already named secondProgressColor, so the setter disagrees with the state it writes. In WaveView the fields mAboveWaveColor and mBlowWaveColor leaked their Hungarian prefix into the public setter names. "Blow" is probably a dropped letter from "Below". onDraw confirms that reading: it draws that colour first, as the back wave, half a wave ahead.

I'll rename the setters to setSecondProgressColor, setAboveWaveColor and setBelowWaveColor. I'll also rename the WaveView fields to aboveWaveColor and belowWaveColor so the class stays internally consistent. One alternative is to keep the old names as deprecated forwarders next to the new ones. That is worth it only if code outside this module calls them. These look like app-internal views, so a clean rename is probably fine, but I still need to search the whole project for remaining callers of the old names first. The compiler will catch any Java caller I miss. Anything that reaches these setters by reflection or name strings would not be caught, so the search covers that too. Adding XML attributes or a combined two-colour setter would change the API's shape, not just fix the names, so I leave that out.

Edge cases are few because behaviour must not move. The initial field values stay 0xFF17E269 and 0x3217E269. The draw order in onDraw stays back wave then front wave, with the same phase offset of Math.PI. Each setter still calls invalidate(), so the animator-driven colour updates keep triggering redraws on every frame. The boxing cast from the animator's value to Integer stays as it is. In BoostCardPage, setFirstLevel(60), setFirstProgressColor and the setProgress calls from BatteryTracker are untouched. The green/red branching logic, the boostThreshold comparison and the background drawable choices also stay as they are.

Three files need editing. BoostCardPage changes at its four progress-bar calls, two pairs of wave calls in the threshold branch, one pair in the pref branch, and the single animator call. WaveView changes its fields, onDraw references and setters. BoostColorProgressBar changes its setter. Other screens may also use these views, and they would need the same renames, which the project-wide search will show.

For tests, a small unit or Robolectric check should pin the renamed API. It should call setAboveWaveColor and setBelowWaveColor on a WaveView and confirm the stored colours used for drawing change and the view is invalidated. It should do the same for setSecondProgressColor on BoostColorProgressBar. A screenshot or instrumentation check of the boost card in both the green and red states would confirm the visible result is unchanged. Beyond that, the main guard is a successful full build.